The boost result screen is out of step with the rest of the app. It reaches the ad layer through a controller with its own method names, holds the interstitial under a different holder type, and drives the Lottie view through calls with unclear short names. It also uses older names for screen launching, the exit ad and the presenter's feature marker. The sibling result screens are moving to one shared vocabulary, so this screen should use the same calls with the same behaviour. It should keep building and stay readable alongside them.

Right now the booster result activity requests its two placements, HOME_BOOST_INTERSTITIAL and HOME_BOOST_COMPLETED, with AdManager.getInstance().getAdController().loadAd. In handleMessage it collects the native view with getNativeAdView and the interstitial with getInterstitialAd, and it casts the interstitial to InterstitialHolder. The animation is started, checked and cancelled through R(), Fp() and LN() on the Lottie view. These names are unclear, and nobody reading onBackPressed can tell what it does. Navigation goes through launchActivity, the back path ends with onExitActivity, and the battery-saver branch calls saveFeatureType(4) on the presenter.

The sibling screens (battery saver result, cooler result, advanced cleaning, charging, smart monitor) are converging on one shape. Ads go through AdManager.getInstance().getAdLoader() with load, getAdView and getInterstitialAd. The interstitial is held as InterstitialAdHolder. The Lottie view uses addAnimatorListener, playAnimation and cancelAnimation. Screens open with openActivity, exits trigger showExitAd, and the presenter's feature marker is setFeatureIndex. If this screen keeps the older names, it won't line up with the shared base activity, ad loader and presenter that the rest of the app now relies on. It probably stops compiling once those old entry points go away.

I could keep thin aliases, so getAdController forwards to getAdLoader and launchActivity forwards to openActivity. That would leave two vocabularies for the same thing. Every future reader would have to check that the aliases really are equivalent. Since the other result screens are being moved straight to the shared names, I'll do the same here. Each call becomes the shared equivalent with the same arguments and the same placement constants. I'll use the readable Lottie names: playAnimation, isAnimating and cancelAnimation in place of R, Fp and LN.

Behaviour has to stay as it is. The native view is still added only when getAdView returns non-null, and advertContainer is otherwise left alone. The interstitial is still only stored in handleMessage, and onAnimationEnd shows it. The cast changes to InterstitialAdHolder. It would fail at runtime if getInterstitialAd returned some other holder type, so that return type still needs a look. The back press keeps its order: super.onBackPressed, cancel the animation only if it is running, finish, then the exit ad. The battery-saver branch keeps its logic. If batterySaverIntercal is false, it marks feature index 4, passes the SPisAppInfoList flag to the saver activity, and finishes. Otherwise it opens the saver result and finishes. The three manager screens still open without finishing this one, so onResume can refresh the sizes.

For this to compile, a few things need checking. The base activity has to provide openActivity and showExitAd. BoosterResultPresenter has to have setFeatureIndex. The ad loader has to expose load, getAdView and getInterstitialAd. The Lottie view class has to offer playAnimation, isAnimating and cancelAnimation. I expect these names exist or are arriving in the accompanying files, but I'll confirm that before relying on them. I'll also look for other users of InterstitialHolder or saveFeatureType that still need the same treatment.

A test should pin down four things. On init, both boost placements are requested through the loader and the animation starts. An hq message with a null view adds nothing, and a non-null view gets appended. An hx message stores the interstitial without showing it. Back during playback cancels the animation, finishes, and triggers the exit ad. I'd also cover the battery-saver path in both flag states: feature index 4 is recorded only when the flag is false, the right activity opens, and the screen finishes.